The app's screens each read shared settings (click delay, landscape permission, body text size, text colour, regular typeface, divider colour, password and its timeout) under their own field names. This screen, the one with the category name field and category list, still uses its old names. Other screens have already moved to one shared naming, so this one drifts and will no longer build once the old fields are dropped. I want it to read the same settings as the others, with no change in what the user sees: same nav-icon delay, orientation lock, fonts, colours, list styling and app-lock prompt.

This activity reads appsettings in several places. abnavicon_click starts _navtimer with an interval from _navicontimer. activity_create picks the screen orientation from _landscapemode. It styles the action menu and _txtname from _textsize, _textcolor and _typeface. The list row builder colours _title the same way and paints _pnldiv with _dividercolor. checkapplock tests _passwordhash for an empty string and compares the recorded AppLostFocus time plus _passwordtimeout*1000 against DateTime.getNow(). When no password is set, it clears _islocked. Not all of these names are specific to this screen's view of the settings class.

The other activities are moving to one vocabulary for the same concepts. The weather screen now uses _clickdelay for its nav timer where it used the toast message time. It uses _allowlandscape where it had _allowrotation, and _colordark, _typefaceregular, _bodytextsize and _colordivider for its labels and separator. The restore screen and the Dropbox screen make matching moves from _timerinterval, _rotationenabled, rotationAllowed, _panelcolor and so on. This screen has to follow, or it will reference fields that probably no longer exist once the settings class drops the old names.

The fix is a straight rename at each read site, keeping the surrounding logic exactly as it is. The nav timer reads _clickdelay, and the orientation check compares _allowlandscape with False. It keeps the same mapping: 1 for portrait, -1 to follow the device. Menu, name field and row title use _bodytextsize, _colordark and _typefaceregular. The divider uses _colordivider. In checkapplock the empty-string test moves to _storedpassword and the timeout to _timeoutseconds. The ×1000 conversion stays, which matches "seconds" in the new name. The else branch clears _hasstoredpassword instead of _islocked. I could add local aliases or keep the old fields on the settings class as forwarders. That would just keep two names for one value, and the whole point is a single shared name.

The places I need to check carefully are where the new name is not an obvious synonym. _clickdelay replaces _navicontimer here, so I should confirm the settings class gives it a value suited to delaying the finish, as the comment above abnavicon_click expects. _hasstoredpassword replaces _islocked. The comment says the lock flag is cleared when no password hash is set. I need to look at how the settings class and the password lock screen use that field, so that setting it False here means the same thing the old flag did. Otherwise the comment should be updated to match. _timeoutseconds must really be in seconds, or the multiplication is wrong.

Beyond this file, the settings class itself has to declare and load the new fields. Any other activities not yet converted need the same treatment. The help and password lock screens probably do too. A project-wide search for the old names should come back empty afterward.

For testing, the app should build with the old field names gone. On this screen, the nav icon should still finish after the click delay, and the orientation should lock to portrait when landscape is off. The name field, row titles and divider should pick up the shared colour, typeface and size. With a stored password, the lock screen should appear once the timeout has passed since focus was lost, and not before. A stored AppLostFocus of 0 should never prompt. With no password, the cleared flag should behave as before.